The version test screen still uses the old general-purpose utility class to check for empty input and to read the app's version name. Other parts of the app are moving to a string/version helper for these checks. This screen should do the same, so it keeps compiling and behaving as it does now: empty URLs are ignored, and the version shows correctly.

VersionActivity calls AppUtils in three places. Two are the empty-input guards in the dialog handlers: the webview test URL is stored under "tes_webview" and opened, and the service address is stored under "default_service_address" if it parses. The third is init(), where baseVersion is read from AppUtils.getVersionName. The utilities module now provides StringUtils with isEmpty and getVersionName. HttpRequestTask already calls StringUtils.getVersionName, so this activity should switch too, leaving nothing on the old helper in this file. I swap the import and the three call sites and keep the logic around them as it is.

The semantics need checking. StringUtils.isEmpty only treats null or zero length as empty. I don't switch to isBlank, because that would change which input gets accepted. A whitespace-only entry could still be saved, which is the same only if AppUtils.isEmpty behaved that way, and I should confirm that before assuming it. StringUtils.getVersionName returns an empty string when the package lookup fails, so init() still gets a non-null value. Any remaining AppUtils callers elsewhere in the project still need a look. A quick check should confirm two things: an empty result stores nothing, and the version text still renders.